The MPEG-DASH live init segment gets the default sample flags backwards. Audio tracks are marked as non-sync by default and video tracks as sync. Players that rely on these track defaults can treat every audio sample as a non-keyframe. They can also treat every video frame as a random-access point, which breaks seeking, joining mid-stream and decoding. Audio samples should default to sync and video samples to non-sync, and a unit test should lock this in.

In `MP4FragmentWriter`, the last field of the trex box is the default sample flags, used for any sample whose run box carries no flags of its own. Today it writes 0 when `media.trackType==9` and 65536 for everything else. 65536 sets the non-sync sample bit. So video, which I take to be type 9, gets "every sample is sync", and audio gets "every sample is non-sync". That is exactly inverted. Audio frames are independently decodable, and most video frames are not. The fix is to swap the two arms of the conditional. Nothing else about the trex layout needs to change.

Once the default becomes non-sync for video, keyframes are only recognised if the fragment's run box flags them explicitly, for example through first-sample flags or per-sample flags. I still need to look at how the trun writer handles this. If it leans on the trex default, every video frame would become non-sync, and that would be worse than the current bug.

For the test I want to call `writeAtomTREX` directly, with a null third argument and a fresh `MP4FragmentWriterMedia`, and check the last four bytes before the returned end. For audio I set `trackType` to 8 and expect all zeros. For video I leave the media object's trackType at its default, which is probably 9, and expect 0, 1, 0, 0. Both calls should write boxes of the same length, so one end offset serves both buffers. The new test belongs in `MPEGDashLiveTest` and needs the `Arrays` import.